The account deletion flow's state and its backup-export handling use names that no longer match the surrounding backup code. The skip-backup prompt is named after a UI dialog rather than as state. The document-await and effect fields, and the saved timestamp, are worded differently from elsewhere. The export proof is recorded with "shared"/"explicitly skipped" arguments that misdescribe a document save. Please bring the deletion state holder's names in line with the shared backup vocabulary so the UI and tests read consistently. Navigation, export, skip and confirm behaviour must stay exactly as it is.

Today the deletion state holder keeps a `showSkipBackupDialog` flag. It sets the flag in `requestSkipConfirmation` when not busy and clears it in `dismissSkipConfirmation`, when going back from BACKUP or CONFIRM, and when skipping straight to CONFIRM. After a successful `prepare`, it sets `isAwaitingExportDocument` and `pendingExportEffect`. When a document result arrives, it clears both and then either records a non-completion or saves to the URI and stamps `exportSavedAtEpochMillis`. The export proof is updated through `recordingShareCompletion(shared, explicitlySkipped, completedAt)`, and the export instant comes from a free function, `backupExportInstant(clock)`.

The problem is vocabulary, not behaviour. "Show dialog" names a widget when the state should say what the user is being asked. "Pending" on the effect is redundant because the effect id already distinguishes requests. "Saved" is narrower than the completion the proof records. The proof arguments "shared" and "explicitlySkipped" come from a share-sheet model, but this path writes to a document. So I plan to rename the state fields to `isShowingSkipConfirmation`, `isAwaitingDocumentResult`, `exportEffect` and `exportCompletedAtEpochMillis`. The proof arguments become `completed` and `hadError`, and I will call the instant helper as an extension on the clock, `clock.backupExportInstant()`, to match how the other backup code probably reads it.

I could add new names alongside the old ones or keep deprecated aliases on the state class. That would leave two spellings of the same flag in the UI layer, which is the inconsistency I'm trying to remove. A straight rename lets the compiler find every consumer. The risk to watch is that the boolean arguments keep their exact values. The cancelled-document path passes false and false today and must still pass false and false. The success path passes true and false and must still do so. In particular, `hadError` must not quietly be set to true on cancellation, because that would change what the proof means. The comment tying the proof instant to the UI timestamp also needs to name the new field, and the `now` instant must still be shared between the proof and the state.

Several other places have to move together. The state data class defines these fields. `recordingShareCompletion` on the proof type needs its parameter names changed, and it still needs a look to confirm the semantics of the second flag really match "hadError". `backupExportInstant` must exist as a `Clock` extension. The composables that read the dialog flag, collect the export effect and display the completed time must be updated too, along with any previews and fakes.

Tests should pin down that behaviour is unchanged under the new names. `requestSkipConfirmation` should set `isShowingSkipConfirmation` only when not busy. Dismiss, back-navigation and skip should each clear it. A successful prepare should set `isAwaitingDocumentResult` and emit an `exportEffect` with an incremented id and the prepared filename. A document result should clear both. On save success, `exportCompletedAtEpochMillis` should equal the fixed clock's millis, and the proof should be recorded as completed without error. A cancelled document should record neither completion nor error.